The cashout view model builds its wallet params flow through a project helper in a state-holder utility. It should instead hold a plain mutable state flow seeded with the current wallet params. This drops the dependency on that helper and keeps the field's state directly updatable.

Right now the constructor of WalletCashoutViewModel assigns walletParams from FlowUtils.toParamsFlow(WalletParamsProvider.get()). Its behaviour lives outside this class, and I would rather not depend on it here. The file already imports MutableStateFlow, which suggests the field is probably typed as a MutableStateFlow anyway. So the simplest fit is to create it directly with StateFlowKt.MutableStateFlow, seeded with the value from WalletParamsProvider.get(). I swap the stateholder.FlowUtils import for kotlinx.coroutines.flow.StateFlowKt.

I should still check what toParamsFlow did beyond wrapping. If it transformed or observed the provider, a plain state flow holds only the initial snapshot. Anything that relied on later updates would then need to write to the flow itself. Other users of FlowUtils may also be changing, so I'll look at those.

A test should construct the view model and assert that walletParams starts with the provider's value. It should also check that an explicit update becomes the current value.